The clean screen no longer builds. The shared base activity, the plan-clean adapter and the selectable item view used for the clean range now expose their layout id, items, config and selected items differently, and CleanActivity is still written against the old forms. I want CleanActivity brought in line so the app compiles again, with the screen behaving as before. That means the plan and clean-type sections still hide when empty, the clean-range chips keep a spacing of 10, a selection is not auto-unselected, and one item is selected by default.

CleanActivity overrides `layoutId` as a Kotlin property with a getter. It reads `planCleanSelectedAdapter.items` to decide whether `rvCleanType` is shown. It assigns `binding.itemCleanRange.config` a `SelectableItemViewConfig` built with `selectMode = 2` and `space = 10`. It calls `setItems` with the named arguments `autoUnselect` and `defaultSingleSelect`, and checks `itemCleanRange.selectedItems.size` when an item is deselected. After the changes to the shared base and widget classes, none of these forms matches anymore. The base now wants a `getLayoutId()` function, and the adapter and view offer explicit `getItems()`, `setConfig()` and `getSelectedItems()` methods. RoomCheckActivity and CleanReWorkFragment need the same `getItems()` adjustment.

The fix is a direct translation to the new accessors, not a rework of the screen. The spacing becomes `itemSpacing = 10`. `setItems` probably no longer takes named arguments, so I pass `false, true` in the same order as before, meaning no auto-unselect and default single select. I have to confirm that this order matches the new signature, because swapping two booleans would compile without complaint. The config no longer takes `selectMode`. I still need to check that the view's default selection mode gives the same behaviour `selectMode = 2` used to give. Otherwise the deselect branch, which resets `req.cleanType` to `defaultType` and hides `tvCleanTypeTip` and `tvChangeCleanType`, may act differently.

A test should check that `rvCleanType` is gone when the adapter has no items. It should also check that the clean range starts with one item selected, and that deselecting the last selected item restores `defaultType` and hides the two tips.